The signal mapper classes in ui.data.prefs, such as the one that returns a PortSignal's drive, are package-private. Code in ui.data cannot build them. Callers there should be able to create these mappers directly, ideally from just a design and its signal manager.

Right now SignalIndexMapper is package-private, and so is its only constructor, which takes a Design and a SignalTree. Only code inside ui.data.prefs can use it, so ui.data, which now needs to import it alongside the sibling mappers, cannot. I'm making the class and the existing constructor public. I'm also adding a convenience constructor that takes the Design and a ui.data.signal.SignalManager and delegates to the tree form with manager.getTree(). Callers that already hold a manager then don't need to dig the tree out themselves. That delegation means the two paths can't drift apart. I'm also importing ui.data.Design explicitly, since that's where it lives.

The same edit has to go into every sibling mapper (Name, Pin, Device, Slot, Site, Bank, Placement, Package) so they stay consistent. Lookup behaviour doesn't change. A test should build the mapper both ways and check that it returns the same drive for a given PortSignal.